In the base activity, the loading spinner can go blank if the loading page is shown again before a deferred hide finishes. Tinting an icon through the color-blending helper also tints every other view that uses the same drawable resource. Both should behave independently.

When the loading page is hidden, a Runnable is posted to loadingIcon. When it runs, it stops loadingAnimation, clears the icon's drawable and nulls the field. Because it runs later, a show call can happen in between. The Runnable then still tears down the animation while the page is visible, and the user sees an empty spinner. The simplest fix is to check, inside the Runnable, that loadingPage is not VISIBLE before tearing down. Removing pending callbacks in the show path could also work, but checking the current state at run time is more local and handles any ordering. The show path probably recreates loadingAnimation only when it is null, and that still needs a look.

In the tint helper, getResources().getDrawable returns a drawable that shares constant state with every other user of that resource. DrawableCompat.wrap followed by setTint then tints all of them. Calling mutate() before wrapping gives this ImageView its own state. A test should check that two views using the same resource keep different tints, and that show right after hide leaves the animation running.